Saved website logins are reached through two parallel helper classes, AutoFillDataHelper and AutoFillDataHelper2. The password-autofill list adapter, the fragments, the autofill helper and the tests are split between them. Everything should go through the single AutoFillDataHelper, so that listing, searching, counting, exporting and syncing logins read and write one store.

The adapter's reload path clears its items and then refills them from AutoFillDataHelper2.getInstance().queryAll(). Other code paths already import AutoFillDataHelper; AutoFillHelper and AutoFillFragment import both classes. Having two entry points makes it easy for callers to drift apart, for example saving through one and listing through the other. I plan to fold everything onto AutoFillDataHelper, which probably already carries or will carry queryAll, searchItems, countItems, exportData, toExportJson, downloadFromServer and getAutoFillFilePath. Keeping the suffixed name instead would leave a confusing "2" as the canonical API.

In this adapter the work is only the import and the queryAll call. The fragment search, the count in PwdMasterMainFragment, toExportJson in AutoFillHelper, and the now-unused duplicate imports must switch over together. Whether AutoFillDataHelper2 itself can be deleted still needs a check for remaining references. The existing tests should keep passing against AutoFillDataHelper. They cover deleting a login until queryAll is empty, export holding the encrypted value, downloadFromServer returning 1, and searchItems finding the saved login with createFrom "android".